The Retrofit annotations in PataWidgetDetailFetcher's WidgetApi are imported under unclear aliases (`f`, `t_2`). That makes the endpoint declaration hard to read and search. It should read with the standard Retrofit annotation names, and the request it builds should stay the same.

Right now the file imports retrofit2.http.GET as `f` and retrofit2.http.Query as `t_2`. WidgetApi.fetchWidgetDetail is then annotated with `@f("api/user/widgets/detail")` and `@t_2("widget_id")`. Retrofit only looks at the annotation class, so this already works. But a reader can't tell at a glance that `f` means a GET request or that `t_2` is a query parameter, and grepping for `@GET` across the project misses this endpoint. The fix is to drop the aliases, import GET and Query under their real names, and use `@GET` and `@Query` at the call site.

The aliases are file-local, so nothing else in the project needs to change. The other aliased import, CfBaseMmkvPlugin as BaseMmkvPlugin, reads clearly, so I leave it alone. I should check that nothing else in this file still refers to `f` or `t_2`. Behaviour is unchanged, so no new test is needed. Compiling the file and confirming the request still goes to "api/user/widgets/detail" with a widget_id query parameter is enough.